The onboarding scroll listener drives the shared video player through opaque internal names. It casts the player to concrete classes and calls single-letter methods. To stop, it pokes private fields by hand, including the cue list and an internal message handler. It also builds media items by assigning builder fields directly. This is fragile and hard to read, and it breaks as soon as the player type changes. The fragment now exposes a real ExoPlayer. The listener should pause, stop, load, prepare and play videos through the player's public API, with the same behaviour when moving between pages.

Today, when the user scrolls to a new page, the listener does two things. First it tears down the previous page: it casts `getPlayer()` to `E_2` and calls `R(false)`. It then calls `c0()`, sends a message through `A_3.e(1, player.B())`, calls `W(null)` and assigns an empty `ImmutableList` wrapped in `S0.c_2` to `player.b0`. Then it sets up the new page: it fills a `w_2` builder's `b` field with the parsed URI, calls `a()` to get an `I_2`, passes it to `((i_2) exoPlayer).l(...)`, and calls `K()` and then `R(true)`. The comment calls the teardown "stop the shared player and clear its cues". All of this hand-rolled internal state handling looks like it reproduces what `stop()` does internally.

Elsewhere the fragment's `getPlayer()` now returns `ExoPlayer` and registers its listener with `addListener`. The factory now builds the player with `ExoPlayer.Builder.build()`. So the casts to `E_2` and `i_2` no longer fit, and I can use the public interface directly. The mapping is `setPlayWhenReady(false)` for pausing, `stop()` for the whole teardown block, `MediaItem.Builder().setUri(...).build()` with `setMediaItem`, then `prepare()` and `setPlayWhenReady(true)`. I prefer `stop()` over keeping the manual field writes. Writing `b0` and sending raw messages depends on internals that the API does not promise. `stop()` is meant to release the media and reset state while keeping the player reusable, which is exactly what the later `prepare()` needs. `DisposableHelper.a` becomes `DisposableHelper.dispose`, the readable name for disposing the pending ticker subscription.

Edge cases stay as they are. A null `videoLink` still becomes an empty string before parsing. The `previousView != null` guard still decides whether teardown runs. The GLSurfaceView pause and resume handling on the previous page's surface is untouched. The order of stop before loading the new item is preserved. That matters because one player is shared across pages.

Imports of the `Q0`, `X0` and `ImmutableList` types go away and the media3 ones come in. I should still check that nothing else in the file depends on those types. A test should scroll from one page to the next and assert the following. The player was paused and stopped before the new item was set. The new `MediaItem` carries the page's URI, or an empty URI when the link is null. `prepare` is followed by play-when-ready true. Any earlier ticker subscription is disposed so that only one runs.